The shared fixed-text composables for the manager chats screen are named lambda_1 through lambda_5. At call sites such as ComposableSingletonsManagerChatsScreen.lambda_4 you cannot tell what the lambda renders, which makes the screen hard to read and hard to edit safely. Give each one a name that says what it shows. Do the same for the other screens' singleton objects, and leave the rendered UI exactly as it is.

ComposableSingletonsManagerChatsScreen holds five composable lambdas. lambda_1 is the empty-chats text, and lambda_2 wraps it in an AppCard. lambda_3 is a 12.dp spacer. lambda_4 is the "Все клиенты" chip label. lambda_5 is the RowScope "Сбросить фильтры" button content. ManagerChatsScreen uses lambda_3, lambda_4, lambda_2 and lambda_5, and at those call sites a numbered name tells the reader nothing. I will rename them to emptyText, emptyCard, spacer, allClientsLabel and resetFiltersLabel. Their bodies, types and receivers stay exactly the same. I am only renaming, not inlining the lambdas at their call sites. Inlining would throw away the shared single instance that lets Compose skip them on recomposition.

Other code has to change with this. emptyCard calls emptyText internally, so that reference changes. The KDoc that says the card wraps lambda_1 also needs updating, because otherwise the comment goes stale. The call sites in ManagerChatsScreen must switch to the new names. The order history, order detail and order edit singleton objects get the same kind of renaming, and the KDoc of the order history and order detail objects is updated the same way. I still need to search the whole project for any leftover lambda_N references to these objects. A compile of the project is the main check that nothing was missed. A quick UI check should then confirm that the empty state, the filter chip and the reset button look unchanged.